OraProfileData names its constructor argument `columns` and the `getEntryInfo` argument `column`. These are really profile entries, not result-set columns, so readers are misled. The names should describe what the values actually are. Behavior must stay exactly the same.

The constructor copies the given OraEntryInfo array into m_entries with System.arraycopy. getEntryInfo returns one element of that array by position. The field is already called m_entries, but the constructor argument is called `columns` and the lookup argument is called `column`. That wording suggests a link to result-set columns that the class does not have. I'll rename them to `entries` and `index` so they match the field and the element type. This is a pure rename. The defensive copy, the array length, and the out-of-range behavior of getEntryInfo all stay as they are, and so do serialVersionUID and the serialized fields.

Parameter names are not part of the Java call signature, so callers should not need changes. The same misleading names probably appear elsewhere, for example `column_index` in OraJavaStructClosure and `size` in setFetchDirection, and those should be renamed in the same spirit. A test only needs to confirm that getEntryInfo returns the copied element at each position.